The request/response DTOs, including RescheduleRequest, carry JSON key annotations from an unclear `b8.c_2` / `c8.c_2` import, so it is hard to tell which serializer reads them. They should use Gson's own annotation, so the wire keys are plainly tied to Gson and easy to maintain.

Right now RescheduleRequest marks each constructor property with `@field:c_2("...")` from `b8.c_2`. The snake_case keys are shipment_ids, task_id, reason_id, photo, rescheduled_at, time_zone, is_self_assign and location. It is unclear what `c_2` is. Other entities import a different `c8.c_2`, so two look-alike annotations are in play. A reader cannot confirm that Gson honours either one. I want every DTO to use `com.google.gson.annotations.SerializedName` directly, with the same key strings.

I keep the `@field:` use-site target here because Gson reads annotations on backing fields, and this class already targets fields. The class also stays `@Keep`. The key names, types and nullability must not change. For example, reason_id stays a String here even though RescheduleReasonResponse has it as an Int. The same swap has to happen in the sibling request and response classes and in any other file still importing `b8.c_2` or `c8.c_2`. A test should serialize a RescheduleRequest with Gson and assert that each expected snake_case key appears, with the nested location object included.